This file reaches basic Compose operations through helpers with meaningless names. ColorPalette.c sets a colour's alpha, ColorUtils.c turns an ARGB number into a colour, and ImageBuilder.c materializes a modifier before it goes onto a layout node. Anyone reading or changing the record-photos UI has to chase these down to learn that they are ordinary Compose calls. I want the file to use the standard Compose entry points or clearly named bridges, in line with the rest of the codebase. Colours, overlays and layout must look and behave exactly as they do today.

In this file, translucent colours come from ColorPalette.c(alpha, colour). That covers the label shadow at 0.45 and the icon shadow at 0.35, both built on the value the code names black, plus the 0.25 dimming layer, the 0.38 layer over the picture and the 0.7 badge background. Fixed colours come from ColorUtils.c with a long ARGB literal: the active icon tint and the title and subtitle colours that depend on the dark flag. Two layout-node sites get their modifier from ImageBuilder.c(composer, modifier) just before startReusableNode. The surrounding comments already describe these calls as alpha, colour and node setup. The names are the only thing hiding that.

The cause is naming, not behaviour. Other files are being moved the same way. ImageBuilder.materialize becomes ComposedModifierKt.materializeModifier and ImageBuilder.a becomes ClipKt.clip. ColorUtils.colorOf becomes ColorKt.Color and ColorPalette.withAlpha becomes UiBridges.withAlpha. A luminance bridge joins the Kotlin bridge file, marked with @JvmName because the Color value class mangles the name for Java. So the plan here is direct. Fixed colours go through ColorKt.Color, alpha changes go through UiBridges.withAlpha, and modifier materialization goes through ComposedModifierKt.materializeModifier.

I could just rename the helper methods in place, for example give ColorPalette.c a clearer name. I'd rather not. The alpha copy and the Color constructor are real Compose API, and a project-local wrapper, however well named, still makes readers check what it does. Where Compose's signature can't be called cleanly from Java, as with Color.copy on a value class, the project's existing UiBridges file is the one place for that glue. A second, differently named alpha helper in ColorPalette would just split the same job across two classes. I'm keeping ColorPalette.b and ColorPalette.e as they are. They are palette constants, not helpers, and swapping them isn't part of this.

There are a few details to watch. ColorKt.Color needs to be given a long, not an int, so the literals keep their trailing L and stay 32-bit ARGB values read the same way. Each alpha value stays as it is: 0.45, 0.35, 0.25, 0.38 and 0.7. The order of withAlpha's arguments has to match the old call, alpha first and colour second, though a swap would not compile, since the float alpha cannot be passed where the long colour is expected. At the two materialization sites the composer still comes first and the result still feeds the modifier setter. The code should also keep assigning black inside the shadow expression, because the icon shadow further down reuses that value.

Beyond this file, I need to confirm that UiBridges.withAlpha matches ColorPalette.c's existing behaviour, probably a copy with only alpha replaced. I also need the imports for ColorKt and ComposedModifierKt in place. Once no other callers are left, the old ColorPalette.c, ColorUtils.c and ImageBuilder.c helpers can probably be removed, but I still need to search for remaining uses first.

A test should pin down that UiBridges.withAlpha(a, c) produces the same colour as the old ColorPalette.c(a, c) for each alpha used here. It should check that ColorKt.Color gives the same packed value as ColorUtils.c for the literals in this file. Screenshot or semantics tests of the records overlay, with active true, false and null, and of the dark and light title colours, would catch any visual drift. The test tags already there, such as "records-overlay-icon", make those nodes easy to find.